The PhoneInfo model says it holds a phone number, IMEI and IMSI, but the app actually stores a flow deposit's amount, due date and deposit id in those slots. The model should describe deposits honestly, so callers can understand and maintain the save/withdraw screens.

Right now PhoneInfo declares phoneNumber, imei and imsi, each with a comment describing phone identity. The save-list response listener fills them with the JSON "flow", "endTime" and "flowBankId" values, and a comment there even admits the mismatch. The adapter then shows getPhoneNumber() plus "M" and getImei() as the end time, the click handler passes getImsi() along as the deposit id, and the withdraw handler parses getPhoneNumber() as an integer amount. Anyone reading these call sites has to decode what each slot really means.

I'll rename the fields and accessors to flow, endTime and flowBankId. The comments become 存入的流量(M), 到期时间 and 存款编号. I'll also fix setImei's odd parameter name, imei1. All three stay Strings, because the adapter and withdraw code already concatenate and parse them that way. The class name itself could also be misleading, but renaming it touches more files, so I'll leave it for now.

Every caller has to move to the new accessors in the same change: the listener, the adapter, the click handler and the withdraw result handler. While I'm there I'll give the activity's lists and flags names that say what they hold (notDueItems, dueItems, showNotDue), and I'll check for any other callers the compiler reports. A test should feed a JSON row into the listener and check that getFlow, getEndTime and getFlowBankId return the matching "flow", "endTime" and "flowBankId" values.